The outlet collector builds the key for its per-device outlet OID caches by joining the IP address and the proxy index with a colon, and it repeats that expression at every cache read and write. If one copy drifts from the others, getOutlets would fill entries that setOutletState or the outlet-name lookup can no longer find. The poller also asks the identity factory for the proxy index twice in one poll. I want each of these worked out once per call, with no change in behaviour: same keys, same cache contents, same poll results.

Today, SnmpOutletTableCollector keeps two caches keyed by a string made from the IP address, a colon and the proxy index. m_ipAddrToOutletNameMap holds outlet-name OIDs and m_ipAddrToOutletIndexMap holds outlet control-state OIDs. getOutlets builds that string inside the varbind loop, once to get each inner map and once to put it back. The method that sets outlet state builds it once to check whether the control map exists, calls getOutlets if it does not, and builds it again to fetch the map. The name-setting method follows the same pattern with the name map. All of these copies are the same expression, so nothing is broken yet. The risk is that someone edits one copy and not the others, and the cache quietly stops matching.

My plan is to make a local outletMapKey in each of the three methods. In getOutlets I compute it right after creating the Outlets object, before the SNMP walk, and use it for all the gets and puts in the name and control branches. In the two setter methods I compute it just before the first lookup and reuse it after getOutlets has run. The key is built the same way as before, so the string itself does not change. I considered a shared private helper that builds the key. A local per method is enough to remove the drift inside each method, and it keeps the change small. A helper would also line up the three methods with each other, so it remains an option for later.

One edge case is a null proxyIndex. String concatenation turns it into the text "null", and that happens whether the key is built once or several times, so behaviour there is unchanged. The variable is built from method parameters, so reusing it after the nested getOutlets call is fine, because that call receives the same ipAddress and proxyIndex. The existing error paths stay as they are. setOutletState still throws IllegalStateException when the map is missing. The name path still returns false when the map is absent or the ordinal is unknown.

The poller has the same kind of duplication. It calls identityFactory.getProxyIndex(identity) in the check for product types 1 and 3, then declares proxyIndex after collectSystemLevelInfo and calls getProxyIndex again. I will move the declaration and assignment up to just before the product-type check and test the local for null. The later code then uses the value it already has. This assumes getProxyIndex gives the same result both times. Since the method takes only the identity, that is probably true, but I should check that it has no side effects or dependence on order relative to collectSystemLevelInfo.

Nothing else should need to change. The maps' types, the put-back comment in getOutlets and the log messages all stay the same. I should still search the rest of the collector for any other place that builds the same key by hand, so every reader and writer agrees.

Tests should pin down the following. After getOutlets runs for an address and proxy index, setOutletState and the name setter find the cached OIDs without walking the device again. A different proxy index on the same address gets its own cache entry. A missing control map still raises IllegalStateException. An unknown outlet id still makes the name setter return false. For the poller, product types 1 and 3 with a null proxy index should still end with PollStatusEnum.Failed, and a spy should show getProxyIndex is called once per poll.